When a download can't go through the system download manager (old Android, or the needed permission isn't granted), the app hands it to the fallback but then still goes on to use the download manager anyway. Also, the three-argument download helper passes the media type where the file name belongs. Downloads should take exactly one path, with arguments in the right slots.

In the four-argument `downloadFile` in `Formal`, both guard branches call `Formal.takeCatamaran(url, mimeType, context)` but don't return. On SDK below 9, or when `checkCallingOrSelfPermission` doesn't return `PERMISSION_GRANTED`, execution falls through to `getSystemService` and builds a `DownloadManager.Request` anyway. The same download gets handled twice, and on the no-permission path the second attempt probably fails. The fix is to return right after each fallback. The method returns a long, so I'll return -1 to mean "no download-manager id", since callers probably treat the value as an enqueue id. The three-argument overload passes `(url, null, mediaType, context)`, which puts `mediaType` into `presumedFileName` and null into `mimeType`. It should pass `(url, mediaType, null, context)`.

Related fixes elsewhere: the download listener's catch-block fallback should pass `finalMimeType`. A test should check that a denied permission triggers only the fallback and no download-manager enqueue, and that the overload forwards the MIME type correctly.